The compose content classes and click actions are typed against the opaque `o2.a_2`, `o2.e_2` and `o2.f_2` interfaces. That hides the fact that they are plain zero-, two- and three-argument callables. They should use Kotlin's standard function types, so the callback shapes are readable and consistent across files.

`SelectRouteModeContent` currently implements `f_2` and overrides a three-argument `invoke`. Its route-option click handler is an anonymous `a_2` object calling `selectRouteMode(option, routeMode)`, and the remembered slot value is cast to `a_2` before being passed on. The `o2` names give no hint of arity, and the same pattern repeats in the dashboard, payment, pending-order and delete-account classes. I'll swap `f_2` for `(Any?, Any?, Any?) -> Any?` and `a_2` for `() -> Any?`, then drop the `o2` imports.

This only holds if the consumers of these callbacks, such as `B0_2.a`, `m0_2.d` and `L0_2.b`, accept standard function types. That still needs a look. Otherwise the new casts would fail at runtime or the calls won't compile. The remember logic stays as it is: the handler is rebuilt only on `optionChanged` or the `K.k_2.a` sentinel. A test should pin down that a reused slot value still casts and invokes correctly, and that the three-argument `invoke` still returns `Unit`.